MultiControlAddActivity, like several other screens, still calls helpers under their old names. It uses DeviceRoomUtil.DeviceTypeUtils.isOnline to check whether the control center is online, and LoadingDialogUtils.showLoading to show the spinner. Those utilities have been renamed and reorganized elsewhere in the project, so this screen no longer compiles against them. The screen needs to work with the current utility names. Adding or saving a multi-control should behave exactly as it does now.

In MultiControlAddActivity, saveMultiControl first checks whether Global.controlCenter is online by calling the nested DeviceRoomUtil.DeviceTypeUtils.isOnline. If the control center is offline, it shows a toast and returns. Two places then post a TimeoutRunnable with a 5 * 1000 delay and call LoadingDialogUtils.showLoading: the confirm dialog callback and the add path. The utilities were reshaped, and the same renames show up in sibling activities. DeviceTypeUtils is now a top-level class in the utils package. The online check there is isDeviceOnline, and the loading dialog API is now show, with dismiss to match. So this file has to follow the new names, or the build breaks.

I'll change the import from DeviceRoomUtil to DeviceTypeUtils, switch the online check to DeviceTypeUtils.isDeviceOnline, and change both showLoading calls to show. I'm not keeping aliases for the old names. The other activities are moving to the new names directly, and wrappers would only leave two spellings around. Control flow stays the same: the offline early return, the 5-second timeout posting, and the toast when nothing is selected. Other places in this file may still call dismissLoading or other old helpers, so I need to check them. A test should confirm two things. With the control center offline, saving shows text_control_center_offline and sends nothing. On a valid add, the loading dialog appears and the timeout is scheduled.